The DeletionReply serializer's encode step calls CompositeEncoder methods under unclear names, y and q, with arguments in an odd order. The default check also never says which element it asks about. It should use the real named calls with the element index, so the output is correct and readable.

Today the write path for DeletionReply guards each field with output.y(descriptor) || <non-default test>. It writes deleted through output.q(1, deleted, descriptor), with the index first and the descriptor last. The y call gets no element index, so the format cannot answer per element whether a default should be emitted. The q call does not match the usual encodeIntElement(descriptor, index, value) shape. I map y to shouldEncodeElementDefault(descriptor, i), passing 0, 1 and 2 for ok, deleted and deletedIds. I map q to encodeIntElement(descriptor, 1, deleted). The same rename is probably needed in the sibling serializers such as LevelInfo, FollowItem and ChapterList, so all of them agree.

The skip conditions stay as they are. ok is written when true, deleted when non-zero, and deletedIds when not equal to EmptyList. Any empty list is therefore still omitted and decodes as EmptyList. A test should round-trip defaults with and without encodeDefaults, and check that deleted keeps its value at index 1.